The go-out detail screen shows its server and network error messages through the snackbar helper of the picture-select library, while the rest of the app uses the project's own helper. These messages should go through the shared helper, so they behave like other screens and do not depend on that library for something so basic.

The activity calls com.dalderio.pictureselectlibrary.WZPSnackbarUtils.showSnackbar with myZhuanfaList in three places. It does this when a response is not successful and carries a message. It also does this in the failure callback after mLoadingDialog is dismissed. Every other screen I am touching, such as the notify-create draft save and the file opener, calls WZPSnackbarUtils from com.calrodex.library.util.snackbarUtil. That helper returns quietly on a null view and falls back to a Toast when Snackbar.make throws, for example when the view has no suitable parent.

I will switch the three calls to the simple name WZPSnackbarUtils and add an import for the calrodex package. I will not keep a fully qualified name inline, because that would make it easy to end up with two helpers of the same name. I still need to check the file for any other reference to the pictureselectlibrary helper, and any import of it, so the class name does not resolve ambiguously. The existing null and empty checks on msg stay where they are.

A test should cover three cases:
- A failed response with a message shows that message.
- A null or empty message shows nothing.
- Calling the helper with a detached list falls back to a Toast instead of crashing.